Several composables in this screen code call helpers whose names say nothing about what they do. A bare spacer is emitted through a class called `k69`, and the solid fill for a vector path is built from a class called `yj6`. Anyone reading the icon-and-label cases, or the icon-building code for "Rounded.PendingActions", has to look elsewhere to learn that these calls emit a spacer or create a solid colour fill. I want these helpers to have descriptive names wherever they are used, with no change in behaviour. The layout, spacing values and icon drawing must stay exactly the same.

In `StockActionSwitch`, several branches of the switch lay out an icon and a label. They call `ip2.drawIconLabel`, then `k69.b(composer, modifier)`, then `TextComposable.text`. The `k69.b` call receives a modifier padded horizontally by 5 or 6, or vertically by 82. The code comments call the result a spacer, so `k69` is plainly the holder of the spacer composable. One case emits only that spacer. The icon-building branch creates `new yj6(Color2.ink)` next to an `ImageVectorBuilder` and a path started from `PathFactory`, so `yj6` is the solid colour used to fill the path. Neither name tells the reader any of this, and the comments are doing the naming instead.

My plan is to rename the types themselves: `k69` becomes `SpacerCalls` and `yj6` becomes `SolidColorFill`. I am not adding wrapper functions or more comments. A wrapper would leave the unclear name as the real entry point, and future callers could use either one. Comments would have to be repeated at every call site and can drift out of date. Renaming the class fixes every caller at once and changes nothing at runtime.

The member names stay as they are. `StockActionSwitch` calls `b` on the spacer class, while `PrimaryButton` calls `Spacer` on the same class, and both should keep working unchanged under the new class name. Renaming `b` is a separate question with its own risk, and I am leaving it for now. The arguments are also untouched: the composer, the padding values 5, 6, 14, 18 and 82, and the `Color2.ink` or `Color2.fillColor` colour all pass through exactly as before.

The rename has to reach every reference, or the build breaks. `Icons` builds "Rounded.ChevronRight" with `yj6`, and `PrimaryButton` calls `k69.Spacer` in three places, so both need updating. In the same pass I am renaming `io8` to `OutlinedTextFieldCalls` in `PaymentScreenContent` and `SwitchLambda`, and `lv4` to `ProgressIndicatorBridge`, for the same reason. Other files probably reference these classes too, so I will search the whole project for each old name. I also need to check that no existing class already uses any of the new names.

This is a pure rename, so the main check is that the project compiles with no remaining references to `k69`, `yj6`, `io8` or `lv4`. If there are screenshot or composition tests for the affected screens, they should show identical output: the same spacing between each icon and its label, the same 82 vertical spacer, and the same fill colour in the chevron and pending-actions icons. Any difference in those tests would mean something other than the name changed.